The app talks to its backend through more than one API declaration. The notifications screen's view model depends on one of them, while chat and the dependency provider use another. One consolidated backend API should serve every screen, so endpoints are declared once and every consumer gets the same injected service.

Today NotificationsViewModel takes a ServerApi and keeps it in its public api field. Its constructor null-checks both the api and the NotificationFeed. Elsewhere, SwitchingProvider builds a proxy for network.ApiService, and ChatViewModel takes an ApiService. The notifications path therefore probably relies on a separate declaration from the one the provider creates. I am folding the endpoints into a single interface, HsyncApi, and the provider will build the proxy for it. The provider's proxy path needs an interface with no type parameters anywhere in its hierarchy, so HsyncApi must meet that. It also eager-loads every non-default, non-static, non-synthetic declared method, so each declaration has to be well formed.

For this view model the change is only the type of the field and of the constructor parameter. The null checks and the state fields stay as they are. Whatever constructs NotificationsViewModel still needs a look to confirm it passes the new type. Any remaining reference to ServerApi has to go as well. A test should inject the provider's service into this view model and check that construction works and that api is the same instance.